The caught-Pokémon lookup no longer matches the data layer. It reads both leaderboards and the Pokémon rows through DAO calls and an import path that other callers have already moved away from. It should return the trainer's caught Pokémon from the same leaderboard and DAO API those callers now use, so the caught list works again.

Right now GetCaughtPokemonCoroutine imports PokemonDomainModel from app.data.pokemon. It reads the favourite leaderboard through dao.fetch() and the caught leaderboard through caughtBelveNiaLocalDataSource.dao.fetch(). It then asks pokemonDao.getPokemonWithName for rows. The sibling callers (getAllPokemon, pokemonDomainModelAction, PokemonVarietiesFetch) are converging on getLeaderboard(), caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard() and PokemonMapper.toDomainModel. This class is left on the old names. I will point it at the same calls and take the domain model from app.data.move. I prefer that to keeping fetch()-style aliases, because aliases would leave two names for one query.

For the rows, I want a DAO query that filters on isCaught = 1 and orders by Pokemon.id, rather than a name lookup. The value passed in is called pokemonName, but the query treats it as the trainer key, so that argument probably needs a look. Both leaderboards should still be read once and shared by every mapped row. No matching rows should still give an empty list. A test should pin three things: only caught rows come back, they come back in id order, and the empty case maps to an empty list.